The photo viewer's "show on map" action is out of step with the app's current map-link helper and point type, so the viewer no longer lines up with them. Tapping the map action on a photo should still open maps: at the stored "lat;lng" coordinates when the photo has them, otherwise with directions to the picture's location.

Today the click handler splits the photo data on ";". When there are exactly two parts, it passes them to MapUrls.buildMapsUrlFromCoordinates. Otherwise it calls getPictureLocation() and, if that is non-null, passes location.getCoordinates() to MapUrls.buildDirectionsUrlTo. Both results go through NavigationHelper.openMapLinkOrFallback, and any exception is swallowed. The viewer imports MapUrls and app.geo.GeoPoint. The URL builders are now expected from MapLinks, and the picture location from geo.GeoPoint, which turns itself into the directions argument through toLocation(). Subclasses such as ImageGalleryFragment are being aligned on getPictureLocation too. So I swap the import and the calls instead of adding a bridge that converts between the two GeoPoint types. Other code, such as CursorTask, still builds app.geo.GeoPoint, so that type probably has to stay.

Nothing else about the flow changes: same split, same null check, same fallback opener, and the catch still ignores errors. I still need to check that every getPictureLocation override returns the new point type. A test should pin three things: two-part data opens the coordinates link, other data uses the location's directions link, and a null location opens nothing.